When a new EQ design arrives while the audio thread is promoting the pending filter, the new design can be silently lost. The EQ then stays on an older curve until the next change. Every published design should survive: it either becomes current or stays pending to fade in on a later block, whatever the timing.

FirEq keeps two volatile filter slots, cur and next. The audio path promotes next to cur in two places. When there is no current filter yet, it reads next into pending, installs it, and then writes null to next unconditionally. After a fade completes, it checks whether next is still the same object as nxt and only then writes null. Both are read-then-write sequences on a field that is probably written from another thread, likely the design executor. If a fresh Filt is published after the read and before the write, the null overwrites it and that design never plays. The identity check after the fade narrows this window but does not close it.

I want the clear to happen only if the slot still holds the exact object I promoted, done as one atomic step. A full lock is not acceptable on the audio thread. Switching next to an AtomicReference would mean changing every access to it. An AtomicReferenceFieldUpdater on the existing @Volatile field gives compare-and-set without changing the field. It needs the field to be a volatile Filt field and declared in FirEq itself, and the current declaration meets both. The second site then becomes a plain compareAndSet(this, nxt, null), which is what its comment already describes. A test should publish a design in that window and check that it stays pending rather than being replaced by null.